The fans-list test in MePagesTest looks up the "GoneFan" row twice, once to check that it sits at adapter position 0 and once to click its delete button. The two lookups could return different views. The test should check and click one row, so a pass or failure reliably reflects removing the newest fan.

Right now the test calls DiscoveryTest.waitForRow(rows, "GoneFan") inside the assertSame against findViewHolderForAdapterPosition(0).itemView. Then it calls waitForRow again and clicks imgDelete on whatever that second call returns. Between those two calls the RecyclerView can rebind or recycle views, so the row that passed the position check may not be the one whose delete button gets clicked. That makes the test harder to read and possibly flaky.

I'll do the lookup once, keep the result in a local View, assert on it, and click its imgDelete. That ties the click to the exact view that was verified to be on top. The rest of the flow stays as it is: idle(), the popup check, and clicking label_remove. ChatMessageTest gets the same treatment, reading history(anna, me()) once into a JsonArray instead of fetching it on every loop iteration. The test should still pin down that the newest fan is first and that deleting it removes that row.